The resize routine in SVGTileProvider that scales an SVG floor plan to a standard ratio uses misleading local names. The floor's measured height is held in a variable called floorBound. The pixel sizes computed from the floor are called saveFloorWidthInPx and saveFloorBoundInPx, though they are the SVG's target width and height. The debug and info log output reads the same way. This makes the sizing logic hard to follow and easy to misread. The sibling MultipleSVGTileProvider is being cleaned up in the same style. I want the names to describe what each value actually is. Behaviour must stay exactly the same.

Today resizeSvgToStandardRatio reads the document height and width from the SVG and the floor's path width and height. It picks a real-world base length by checking whether either floor dimension exceeds 5000, 3000, 2000 or 1000. The floor width is then converted to pixels at BASE_LENGTH_IN_PX per base length. Height is derived from that width through the document's own aspect ratio. The resulting width and height are scaled by the square root of MAX_GRID_SVG_AREA over that area. Finally, setDocumentWidth and setDocumentHeight are applied. The logic is fine. The trouble is the vocabulary. "floorBound" for a height, and "saveFloor…InPx" for what are really the SVG's pixel dimensions, make a reader think the floor height feeds the pixel height. It does not, as the existing comment warns.

This is purely a rename inside this one method. floorBound becomes floorHeight, saveFloorWidthInPx becomes svgWidthInPx, and saveFloorBoundInPx becomes svgHeightInPx. These match the names being adopted in MultipleSVGTileProvider, so the two providers read alike. I considered folding the threshold chain into a nested ternary like the sibling has. That would change the shape of the code for no gain, and the if/else chain is clearer, so I leave it.

The edge cases are about keeping semantics intact. floorHeight stays a double, because getPathHeight returns a double. The comparisons against the integer thresholds keep their strict greater-than bounds, so a floor of exactly 1000 still takes the default BASE_LENGTH_IN_METER. The order of operations in svgWidthInPx / svgWidth * svgHeight must not change, or float rounding could shift. A zero document width still produces infinity or NaN rather than an exception, and the rename does not alter that.

Beyond the variable declarations and uses, the two log messages interpolate the renamed variable. They need to reference floorHeight. Their text stays the same, including the "m h:" label, so anyone grepping logs sees identical output. Nothing outside the method refers to these locals, so no other code in this file needs touching.

A test should confirm that behaviour is unchanged. Feed an SVG with a known document size and a floor of known path width and height, around each threshold such as exactly 1000 and just above it. Then assert the document width and height set afterwards. A regression check that the final area equals MAX_GRID_SVG_AREA, and that the document's aspect ratio is preserved, would catch any accidental swap of width and height during the rename.